Activities import AnalyticsTracker, SessionManager2 and PhotoZoomController from old package paths that no longer match where these classes live. The PDF renderer screen therefore fails to compile. Its imports need to point at the current locations so the screen builds again alongside the rest of the app.

This PDF renderer activity imports AnalyticsTracker from analytics, SessionManager2 from app.core and PhotoZoomController from zoom. Across the app's activities the tracker is imported from several scattered packages (analytics, analytics2, tracking, dispatch), and SessionManager2 from app.core or core. Those classes now live in one place each: app.dispatch.AnalyticsTracker, app.session2.SessionManager2, and photo.PhotoZoomController for the zoom controller. The stale paths stop compilation.

The fix is to rewrite the import lines, not to add aliases or wrapper classes under the old packages, since the sibling activities are being pointed at the new paths too. Nothing else in the file should need to change if the class names and APIs are unchanged, though that is worth a quick check. app.core.ZoomHelper keeps its package, so I leave it. The other activities with the same stale imports get the same rewrite. The real test is a clean compile, plus opening a PDF, zooming and seeing analytics still recorded.